This builder for typed Glide requests is hard to read and awkward to use. It depends on parent members with single-letter names whose purpose is unclear: a field holding the options, an accessor for them, a transition method and a copy method. Callers end a request chain with `.a(imageView)`. `clone()` returns a plain Object and declares CloneNotSupportedException, so every caller needs a cast and a try/catch. We want meaningful names throughout, with callers ending a chain with `into(imageView)`. `clone()` should return the builder type directly with no checked exception, and behaviour should stay the same.

Today every option method (diskCacheStrategy, sizeToOriginal, noTransform) follows the same pattern. It calls a() and checks whether the result is a GlideRequestOptions. If it is, the method applies the setting to it and writes the result back into field b. If not, it first copies b into a fresh GlideRequestOptions through applyOptions, so earlier settings survive. Either way it returns this. transitionOptions delegates to super.a(options) and casts the result. An untyped override a(TransitionOptions) sends calls back into transitionOptions, so both entry points return this builder type. clone() returns Object, declares CloneNotSupportedException, and casts whatever super.b() returns.

The problem is naming, not logic. "a" currently means the options accessor, the transition method, and, at the call sites in GlideImageLoader, the terminal load into an ImageView. "b" is both a field and a copy method. Nobody can tell from a call which one is meant, and the class doc comment has to explain that results land "in field b". I want each member to say what it does: the options accessor becomes getMutableOptions, the field becomes requestOptions, the transition hook becomes transition, the copy becomes clone, and the terminal call becomes into.

I could leave the parent alone and add descriptive wrapper methods here. That would give every concept two names, and the single-letter ones would still leak to callers, who end chains with `.a(imageView)`. Renaming at the source in the parent class h, and updating this subclass and its callers to match, is cleaner. The class names h and j stay as they are for now, since this work is about members. The parent's renamed members still need a careful look to confirm that each old name maps to the new one I expect.

There are edge cases. The @Override on transition is a useful guard: if the parent's method is not actually named transition with a compatible signature, compilation fails rather than silently adding an unrelated overload. transitionOptions must keep calling super.transition, not this.transition. Otherwise it recurses through the override forever. The same applies to clone calling super.clone. For clone, Java allows a narrower return type and dropping the throws clause in an override. But super.clone() must itself not declare a checked exception, or the body will not compile. That probably holds for the parent's clone, but it needs checking. In the fallback branch, applyOptions should keep receiving the field requestOptions, matching what it receives from b today, so the copying behaviour does not change.

Beyond this class, GlideImageLoader's two chains switch from `.a(imageView)` to `.into(imageView)`. Anything else that reads the options field, calls the old accessor, or catches CloneNotSupportedException around clone() probably needs the same treatment. I also update the class comment so it names requestOptions instead of b.

A test should build a chain of diskCacheStrategy, transitionOptions, noTransform, then into, and confirm it compiles and each step yields a GlideRequestBuilder. It should check that sizeToOriginal sets both override dimensions to Integer.MIN_VALUE. It should check that when the current options are not a GlideRequestOptions, settings applied earlier are still present after an option method copies them. Finally, it should confirm that clone() returns a GlideRequestBuilder usable without a cast or try/catch, and that changing the clone leaves the original's options untouched.